On the home friends tab, the list never empties. If a refresh comes back with no friends or no list at all, for example after the last friend is deleted, the old entries stay on screen. The side index bar should also reliably scroll the list it sits beside. Users need the list to match the server, including when it is empty.

In `onSuccess`, `mDatas` is only reassigned inside the `!ListUtil.isEmpty(result.getDataList())` branch. An empty or null list therefore leaves the previous `mDatas` in place, and the steps after the loop run on those stale friends. The fix is to always start from a fresh `ArrayList` before the check, so an empty answer yields an empty list. I replace the list rather than clearing it in place. The same convention in the select-friends screen says the list is replaced wholesale and every holder must be handed the new one. So I still need to check that the code after the loop passes `mDatas` to the adapter, the `SuspensionDecoration` and the index bar on every success, including the empty case, and not only when data arrived.

The index bar is currently given `manager` through `setmLayoutManager`. As far as I can tell, `rv` gets no layout manager in this setup, so the bar is probably not driving the layout manager the list actually uses. I set a `LinearLayoutManager` on `rv` before the adapter. I then hand the bar that same instance by reading it back with `rv.getLayoutManager()`, which keeps the two from drifting apart. The cast is sound because I have just installed a `LinearLayoutManager`. Tests should cover three things: a non-empty load followed by an empty one, and by a null `dataList`, should both show an empty list; and tapping an index letter should scroll `rv`.